When the sleep timer's alarm fires and no timer view is listening, as after the app process has been restarted, nothing happens: the timer's stored state stays RUNNING. It should end, and return to UNSET, whether or not any UI is attached.

Today SleepTimerBroadcastReceiver hands the alarm to SleepTimerManager.notifyOnComplete, and that method does everything inside a check for a non-null listener. The actual stop, stopSleepTimer(false), happens only when a view has registered. After a process restart nobody has re-attached, so the alarm is swallowed and getState keeps reporting RUNNING. The doc comment even states this as the behaviour. I'll move the stop call out of the null check so it always runs. I'll leave onComplete and updateUI inside the guard, since they are UI callbacks. An alternative is to stop the timer directly in the receiver. That would split the completion logic between two places, so I'd rather the singleton own it. I'll also update both comments.

For the test, I'll extend the existing timer test in PlayersAndTimerTest. It starts the timer, calls detachSleepTimerListener to mimic the restart, fires the next scheduled alarm, advances playback briefly, and asserts the state is UNSET. I still need to check that stopSleepTimer(false) behaves when no listener is present.